Some Compose content in the app cannot be expressed yet because the size helpers on SizeKt are missing two modifiers. One piece of lambda content needs a height floor of at least 24 dp with the upper bound left open. Another needs a fixed 40 by 40 required size that ignores parent constraints. Both should be available next to the existing size helpers so those bodies can be written.

SizeKt today wraps size, heightIn via cgk.d (where NaN marks an unspecified bound), wrapContentHeight and weight. The content I am moving into LambdaContent, around index 12, calls heightIn with a defaults mask instead of NaN. Each of mask bits 0 and 1 leaves one bound unspecified. The 24 dp minimum is that case. I am adding a height(modifier, min, max, defaults) overload that hands the mask to SizeModifiers.heightIn rather than converting to NaN here. That way the mask rules stay in one place, though I still need to check that SizeModifiers.heightIn reads the bits the same way. I am not reusing cgk.d, because callers would then have to turn the mask into NaNs themselves.

The second need is requiredSize from a DpSize. Callers pass a packed long, which I am adding Dimensions.of to build. The helper unpacks the width from the high 32 bits and the height from the low 32 bits as float bits. This has to match how Dimensions.pack lays out the bits, so I should confirm that order. The helper builds from a fresh Modifier rather than chaining onto an existing one, which is fine for its current caller. A test should check that Dimensions.of(40f, 40f) passed through requiredSize gives a 40 by 40 dp required size. It should also check that height with each mask bit set leaves the right bound unspecified.